In the filter value list, colour swatches that are loaded as images can show the wrong colour. When rows are recycled during scrolling, an image still loading for a value the row used to show can arrive late and land on the row's new value. Each swatch should always match the value its row currently shows.

Today, for a colour group whose value has no colour string, onBindViewHolder starts a Glide bitmap load by value id into a fresh anonymous CustomTarget and keeps no reference to it. The holder never learns of that request. When RecyclerView rebinds the holder to another value, the earlier request keeps running, and its callback probably sets the bitmap on colorBox after the new bind has already set something. That is the stale swatch.

I will keep the target on FilterValueViewHolder. At the start of every colour-group bind, I will clear any pending target through Glide.with(context).clear before deciding between image and solid fill. Clearing on every bind matters: a row rebound to a solid-colour value must also drop its old image load. I prefer this to checking the value id inside the callback, because clearing cancels the work too. A test should bind a holder to one value, rebind it before the image arrives, and check that colorBox ends up showing the second value.